Saving from the invoice edit screen is out of step with the invoice model it writes. The save step still fills fields such as title, terms, footer, shipping, amount paid and balance due. It also loses the discount and tax details the form collects: units, amounts, tax type and tax status. Every save stamps a fresh creation time, even on an existing invoice, so the original creation date is lost. The save-result tracking events get a source id where they expect a creation time. Saving should write the invoice in its current shape, keep the original creation time, record when it was last updated, and report correct timestamps to analytics.

Today SaveInvoiceCoroutine takes a long list of nullable constructor values and copies them into an InvoiceDto: invoiceId, issueDate, invoiceNumber, subtotal, terms, shipping, title, status, footer, amountPaid, balanceDue, clientSignature, ownerSignature, sent, paid and sourceId. Items come in as a List<Any>. It always sets currency to InvoiceCurrency.US and createdAt to System.currentTimeMillis(). It then hands viewModel.invoiceRepository.createFlow(InsertInvoiceParams(invoice)) to viewModel.collectFlow. It builds an UpdateTrackingSuccessAction and an UpdateTrackingFailureAction from the same paymentsRef, ids and view model. The success action also gets a value of type i2.y_2 through a parameter called repository. That name is unclear, and what the type is for still needs a look.

There are two problems. The first is the names. The invoice model now uses issuedDate, code, subTotal, discountAmount, discountUnit, taxAmount, taxUnit, taxType, taxStatus, totalDue, signatureOwner, signatureClient, requestSignatureClient, fromEstimate and an updatedAt field. The constructor here still speaks the old vocabulary, and the form's discount and tax state has no way through. The second is timestamps. Writing createdAt as "now" on every save rewrites history for existing invoices. The tracking actions put their createdAt argument into created_time, yet this class passes sourceId in that position. So analytics gets an id where it expects a time.

My fix is to make the constructor mirror the invoice model one to one. The form state then maps straight onto the DTO with no guessing. Items become List<ItemDto>, so I import ItemDto. The caller passes createdAt in, and updatedAt becomes the save time. That same createdAt goes to both tracking actions in place of sourceId. I also considered keeping the old names and translating inside the class. I reject that because it leaves two vocabularies for one object, and dropped fields like terms and shipping would still need somewhere to go. The i2.y_2 value is now a nullable navController, since the action list for the form already carries a navController of that type in PrepareSaveAction. I keep the rest as it is: currency stays US, and the invoice still takes paymentsRef.element at build time. The trailing 1 and the argument order for the tracking actions also stay.

On edge cases, createdAt now comes from outside, so for a brand-new invoice its value depends entirely on the caller. I need to check what the caller supplies for a new invoice with no earlier creation time, because this class no longer fills it in. The signature parameter maps to signatureOwner, and that naming is easy to miswire, so I want a second look. The payments snapshot behaviour is unchanged. If paymentsRef.element is reassigned later, the saved invoice does not change, but the tracking callbacks read it when they run.

Other code has to move with this. Whatever builds SaveInvoiceCoroutine, probably the view model's handling of the save action, must pass the new argument set. The tracking actions have already moved to the snake_case InvoiceTrackingDto fields and a plain JSON-to-map conversion. Their constructor order (navController, id, code, paymentsRef, createdAt, viewModel, flag, with no navController for the failure action) has to match what I pass here.

A test should save an existing invoice with a known createdAt. It should check that the inserted InvoiceDto keeps that createdAt, has an updatedAt at or after the call time, and uses US currency. It should also check that discount and tax units, type and status arrive unchanged. Both tracking paths should log created_time equal to the passed createdAt, not a source id. Finally, changing paymentsRef.element after the invoice is built should leave the inserted invoice's payments untouched.